The album Retrofit service interface declares its suspend-style methods with a continuation parameter typed by an unclear short name, `r0.e`, instead of Kotlin's real `kotlin.coroutines.Continuation`. Kotlin callers rely on that parameter type to see these methods as suspend functions, so the interface should describe its create, delete, page, update and updateCover calls in terms of the standard coroutine continuation. The endpoints, paths, bodies and response types must stay as they are. The album photo service needs the same treatment.

Each method in `AlbumService` returns `Object` and takes a last parameter of type `e<? super Response<NetworkResponse<...>>>`, imported from `r0.e`. Retrofit and Kotlin treat a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. With an unclear type like `r0.e` in that place, I doubt coroutine callers can call these methods as suspend functions, and Retrofit's coroutine adapter probably will not recognise them. The paging sources elsewhere already call services such as `orderService.page(...)` straight from coroutine code, and I want the album calls to work the same way.

The fix is narrow. I swap the import for `kotlin.coroutines.Continuation` and use it in the five signatures: create, delete, page, update and updateCover. The generic argument `? super Response<NetworkResponse<T>>` stays unchanged, so each call still resolves to the same `Response` wrapper. The annotations, paths and argument order stay unchanged too. That matters most for `updateCover`, whose `{id}` and `{photoId}` bind by name, as its comment says. I could rewrite the interface in Kotlin with `suspend fun`, but keeping the Java file and fixing only the type is the smaller step. It also matches what I am doing in `AlbumPhotoService`.

Other Java interfaces that import `r0.e` still need a look. A good test builds the service through Retrofit against a mock server and calls each method from a coroutine. It should check the HTTP method, the path substitution for delete and updateCover, the body serialisation, and that a non-2xx status comes back as a `Response` rather than an exception.